When an Under Armour upload fails partway, workouts that were already accepted by the server are not recorded. The last sync date is only advanced when every workout uploads, so the next sync resends the accepted workouts and may create duplicates on the server. After a partial failure, the sync date should move forward to cover the workouts that did go through.

The upload task loops over the workouts and posts each one. A workout counts as a success when the response code is HTTP_CREATED, and the loop breaks on the first failure. In onPostExecute, the cloud's last sync date is set to the current time only when a user exists and the overall result is true. Otherwise nothing is recorded. So one rejected workout in the middle of a batch leaves the sync date where it was, and the earlier workouts that were created get posted again on the next run. The fix is to remember how far the upload actually got. After each success I parse the workout's "start_datetime" and keep it in a field on the task. That string is formatted as GMT with a 'Z' suffix, so I parse it with a SimpleDateFormat set to Locale.US and the GMT time zone. In onPostExecute, a partial run with a user and a non-null lastAccepted then stores that date instead of nothing.

This relies on the workouts being uploaded in start-time order, which I probably need to confirm where the list is built. It also assumes that whatever setLastSyncDate feeds chooses the next batch in a way that skips a workout whose start equals the stored date. That needs a look too, because an inclusive comparison would still resend the last accepted workout. A parse exception would reach the existing catch and end the run as a failure. A test should check that a failure on the third of three workouts stores the second workout's start time, and that a failure on the first leaves the date unchanged.